Opening the "more play" popup while no device is currently selected crashes instead of doing nothing. With no current device it should quietly show no popup, just as it already does for a device with no track. Users can reach that state, so it shouldn't take down the screen.

Today `showForDevice` copies `WAApplication.instance.currentDevice` into `deviceItem`. It then calls `deviceItem.devInfoExt.getDlnaTrackSource()` and reads the album title right away. The existing guard on `deviceItem == null` comes later, after `pendingCount.set(3)`, so a null device fails on the first dereference before that guard can run.

I could move the whole guard up. But it also covers a null `activity` or `anchorView`, and the comment promises that an early return there leaves `pendingCount` at 3. I'd rather not change that behaviour. So I add a separate device-only return straight after reading `currentDevice`. I also extend the comment to say that without a device the method returns before `pendingCount` is set.

The existing test already checks that a trackless UPnPServer device shows no popup. I extend it so it first sets `currentDevice` to null and calls `showForDevice`, which must not throw, before the trackless case runs on the same dialog. I rename the test to cover both cases.